The date-formatting helper in AppUtils contains statements whose results are thrown away: a formatter pattern built and never used, and a toString call on the parsed date whose value is ignored. They clutter the code and trigger lint warnings. They should go, with date output left unchanged.

In the date-formatting method of AppUtils, a `DateTimeFormat.forPattern("dd-MM-yyyy")` call sits beside the locale setup, and its returned formatter is never stored or used. Later, after `parseLocalDateTime` produces `parsed` and `fd` is taken from `toLocalDate()`, there is a bare `fd.toString()` whose string is discarded. Neither statement has an effect the rest of the method relies on. The empty-string early return, the parsing, and the language branch on `SusanooConfig.language` do not read their results. Dropping both statements is the whole change. I see no reason to put the pattern into a field or wire it in, because nothing expects that format here.

The same kind of cleanup goes through related classes: a discarded `data.toString()`, an unused TAG local, unused imports, and redundant casts. This keeps them consistent. The only thing to check is that `forPattern` and `toString` are pure. For Joda-Time that is probably true, since `forPattern` may only cache the formatter. A test should pin down that an empty input still gives "" and that a sample date formats the same under both the EN and TH language settings.